The event dispatch action for media-item transitions and position discontinuities reaches listeners only through unclear static helpers on other classes. Listeners should be notified directly and visibly, with position-change listeners receiving both the reason-only and the full old/new-position callbacks, so the dispatch is easy to follow.

Today `DispatchAction` switches on its kind. Case 0 casts the argument to an `AnalyticsListener` and hands the event time, the `MediaItem`, the index and the listener to `DefaultAnalyticsCollector.J`. Case 1 casts to a `Player.Listener` and passes the index, the two `PositionInfo` values and the listener to `SimpleBasePlayer.L`. Neither name says what it does, and the listener is a trailing parameter, so the actual callback is hidden. The dispatch object already holds everything the callbacks need, so I will call the listener methods directly instead of keeping or renaming those helpers.

For case 0 that is `onMediaItemTransition(eventTime, mediaItem, index)`. For case 1 I call the reason-only `onPositionDiscontinuity(index)` first and then the three-argument `onPositionDiscontinuity(old, new, index)`. The helper probably did the same, but I should check its body so the order and overloads match. Cases past 1 stay as they are. A test should use a recording listener to confirm the media-item callback's arguments, and that case 1 fires both overloads once each, in that order, with the same reason.